The icon font preloading in preloadIconFont still reaches into AUResourceManager and AUExecutorManager through Java-style getter calls such as getDir(), getPlatform() and getAntScope(). Those singletons are being converted to idiomatic Kotlin with plain properties, so the getter calls no longer match their API and the code mixes two access styles within one function. The function should use the property-style API consistently, with no change to which font paths are chosen or how preloading runs.

Today preloadIconFont picks the default and AlipayNumber font paths. With fontConfig equal to 1 they are asset paths; otherwise they sit under AUResourceManager.getDir(). It optionally pre-creates the FontFamily.Resolver when the ig_enable_precreate_ffr config is true. It then preloads both fonts, launching on antScope.Default() when called on the main looper and running inline otherwise. The inconsistency is visible even inside the launch block: it already uses AUExecutorManager.platform while the else branch calls executorManager.getPlatform(). Since the manager objects are probably moving to Kotlin properties (dir, platform, antScope), the getter calls here need to become property accesses.

I could keep getter shims on the managers instead, but that leaves two ways to do the same thing and keeps the mixed style. Switching to dir, platform and antScope is a mechanical rename: the branches, the paths, the timing log and the threading behaviour all stay as they are. Other call sites of these getters elsewhere in the project probably need the same treatment, and I should check them. No new behaviour needs testing. It is enough that the code compiles and that an existing check, if any, still sees both fonts preloaded on and off the main thread, with the correct path prefix for each fontConfig value.